The exercise screen still relies on the date helpers in the shared base common util package, while date handling is meant to go through the project's newer date utility. The dialog's "open once per day" timestamp and the record list's "yyyy/MM/dd" date labels should come from that utility, with the user-visible behaviour left unchanged.

ExerciseFragment uses DateUtils from app.base.common.util in two places. It stores DateUtils.getEndOfToday() in MMKV under "open_exercise_dialog_time" after deciding whether to launch ExerciseTipsDialog. The record adapter's onBindViewHolder formats each record's createTime with DateUtils.formatDate and the "yyyy/MM/dd" pattern. The need is to move this fragment onto the DateUtils2 class in app.util2, which other files are probably being switched to as well. Because both call sites only need getEndOfToday and formatDate(Date, String), the least invasive route is to swap the import and the class name and keep the method names and arguments. I am not adding a wrapper or alias in the old class.

Before I do this, I need to check that DateUtils2 really has both methods with matching signatures. getEndOfToday must return the same type and the same end-of-day value, in the same time zone, as the old helper. Otherwise timestamps already stored in MMKV would be compared wrongly and the tips dialog could reappear or stay hidden. formatDate must keep honouring the pattern and the default locale. A small test should pin the end-of-today value and the "yyyy/MM/dd" output for a fixed timestamp. I also need to confirm that nothing else in this fragment still refers to the old DateUtils.